In the login screen, events are still posted through the bus with calls like `EventBus.a().d(...)`, whose names give no hint of what they do. Events covered include the home update, follow-list refresh, login success, and relaunching a game or camera live stream. The login screen should use the readable bus calls for getting the default bus and posting, in step with the other screens being brought into line, so it is clear at a glance where each event goes.

Right now `LoginActivity` reaches the event bus through `EventBus.a()` and posts through `.d(...)`. It does this in `notifyHomeUpdate`, when sending `UpdateMyFollowEvent` and `LoginSuccesMsgEvent(loginType)` after login, and in the `loginType` switch that posts `ReLaunchMobileGameLiveEvent` or `ReLauchCameraLiveEvent`. Several other screens are moving to `EventBus.getDefault().post(...)` alongside this: MobileLoginActivity, MobileBindActivity, MainRankFragment, MyFollowFragment, NicknameActivity and UserInfoActivity. MainRankFragment also moves to `isRegistered`, `register` and `unregister`. Leaving this activity on the short names would make it the odd one out. It would probably also stop compiling if the short-named members are no longer available.

I'm only swapping call names. The event objects, their constructor arguments, the order of the posts, the `"CheckForUpdate"` guard, and the `finish()` after the switch all stay as they are. Any other `EventBus.a()` or `.d(` uses elsewhere in the project still need a search. The key test is behavioural: a subscriber registered for `LoginSuccesMsgEvent` should still receive it with the right `loginType` after a successful login.